Many data-binding fragments return the hardcoded number 7 from initVariableId() as the binding variable ID for the view model. Those IDs are generated and can shift whenever layout variables change, so the view model could bind to the wrong variable or fail to bind. Each fragment should refer to its view-model binding variable by name.

HouseResourceReportFragment, like the other BaseFragment subclasses, returns the literal 7 from initVariableId(). BaseFragment probably passes that value to the binding as the variable slot for the view model. The number is only a snapshot of an ID in the generated BR class. Those IDs are assigned by data binding across every variable name in the module and its dependencies, so adding or renaming a variable anywhere can move viewModel away from 7. A bare 7 also says nothing about which variable it means.

The fix is to return BR.viewModel, which is resolved at compile time and tracks the real ID. I have to import the BR class. Here I use com.wy.hezhong.BR, the same module as R and the binding class. Several sibling fragments import com.hyphenate.easeui.BR instead. That only holds up if both generated classes give viewModel the same ID, so it needs a check. The layout for FragmentHouseReportLayoutBinding must declare a variable named viewModel. A test should confirm that the view model reaches the binding and the layout's bound fields fill in.